The database helper has small bits of clutter that make it harder to read. Database path building calls toString() on a value that is already a String. saveGeneralSettings keeps a flag variable that it only assigns and returns. saveCalulatorData names its CalculatorData parameter "cv", which reads like ContentValues, and it uses a temporary string just to build the suffixed reference message. Please tidy these spots so the code reads plainly. Behaviour must stay exactly the same: the same paths, the same return values, and the same "(count)" suffix rule for duplicate reference messages.

In the path setup, getAbsolutePath() already returns a String, so calling toString() on it does nothing. Both branches, the one that creates the folder with mkdirs() and the else branch, build dirPath as the absolute path plus "/" plus DATABASE_NAME. I drop the extra call in both and leave everything else alone. The branches still do the same thing apart from the log and mkdirs() calls. I could merge them, but that changes more than a cleanup needs to, so I leave them as two branches.

saveGeneralSettings starts flag as false, clears the general settings table when from == 1, assigns flag from addGeneralSetting(g, from), and returns it. The starting false is never read. Returning addGeneralSetting's result directly gives the same value and the same order of calls: the delete still happens first when from is 1.

In saveCalulatorData the parameter is a CalculatorData, but "cv" suggests ContentValues, which other methods here probably also use. Renaming it to "cd" removes that confusion. It is only a parameter name, so callers are unaffected. I keep the misspelled method name because renaming it would break callers in other files. The query still passes the reference message and the message plus "(%)" to the Like clause. When a match exists, the message still becomes the original plus "(count)", is set on the object, and is saved through addCalculatorData. Folding tempMsg into the setReferenceMsg call keeps the same concat expression, so a stored "Quote" and "Quote(1)" still lead to "Quote(2)". The comment describing that rule stays accurate.

Nothing outside these method bodies needs to change. A useful test checks that the behaviour is the same as before. Saving the same reference message three times should give the original, then "(1)", then "(2)". saveGeneralSettings with from == 1 should replace the existing row and pass through addGeneralSetting's boolean unchanged. The database path should still end with "/" followed by DATABASE_NAME whether or not the folder already existed.